Flag animations stutter on worlds that have been running a long time. Once game time grows large, the fraction from partialTick is lost, so keyframes move only once per whole tick instead of smoothly between ticks. The animation time should keep its fraction at any game time.

This renderer calls model.setupBlockEntityAnim with the level's game time (m_46467_, a long) cast to float and then added to partialTick. A float cannot hold a fraction at large values: once the ulp reaches 1, adding a partial tick rounds away, and motion snaps to whole ticks. The same call appears in every flag renderer, so I am changing all of them the same way rather than only this one.

Dropping the explicit (float) cast stops the long being narrowed before the addition. That alone is not enough, though. Java's binary promotion still yields a float if partialTick is a float, so I need to check the type of partialTick and the parameter type of setupBlockEntityAnim. Both probably need to be wide enough, such as double, or the precision loss remains. A test should use a game time well past the float-fraction range and check that two different partialTick values give two distinct animation times.